Engines identify themselves with hand-typed string literals such as "showcaseEngine", and other engines route commands by similar literals that must match exactly. A typo breaks routing silently. The names should come from one shared definition that every engine uses, so mismatches cannot creep in.

ShowcaseEngine passes the literal "showcaseEngine" to the AbstractAdEngine constructor as its name. Sibling engines do the same with their own literals, and AdmanEngine and DataEngine register executors by string types such as "dataActionReadyCommand". A comment in AdmanEngine warns that these strings have to match what other engines send. Nothing checks that agreement, so a single typo would probably make an engine or command go unmatched without any error.

The Engines enum class is already imported in AdmanEngine, so I reference Engines.SHOWCASE_ENGINE here instead of keeping a private constant in each class. Every engine then draws from one place. I still need to check that the constant's value equals the old literal, because anything that looks engines up by name probably depends on that exact string. A test should pin that SHOWCASE_ENGINE holds "showcaseEngine". It should also pin that a constructed ShowcaseEngine reports that name.